The comic detail screen and the code around it use misleading names. The open story's id is stored as `chapterPage`, the current chapter's id as `storyPage`, and the follow and unfollow results live in `quaTangListResult` and `chapterListResult`. Anyone reading the follow, unfollow or open-chapter flows has to work out what each name really holds. An unused inner class sits in the fragment, and the view model imports `ObservableField` under an alias that hides it. I want these names to say what they hold, with no change in behaviour, so the detail and reader flows are easier to follow and harder to get wrong.

Right now `ComicDetailFragment.initView` reads the navigation `itemId`. If that is not -1 it stores the value, as a string, in `requestViewModel.chapterPage`. Otherwise it falls back to the raw `STORY_ID` argument, where `toString()` turns a missing value into the text "null". Both `lazyLoadData` and the loadsir retry callback then pass `chapterPage` to `getComicDetail` and `getListChapter`. So `chapterPage` is the story id in everything but name. The view model's doc comment even calls it a page number starting at "1". It also exposes `storyId` and `comicId` as getters that just return it. The follow and unfollow LiveData go by names about gifts and chapter lists, and the fragment observes them with `DetailResultObserver(this, 1)` and `ChapterResultObserver(this, 1)`. The underlying cause is names that no longer match their use, not a logic fault.

My plan is to rename the stored field itself to `storyId` and drop the pass-through getter, rather than keep both names. Two names for one value is exactly what makes the code confusing. `comicId` stays as a getter for now because other readers probably use it. I also rename `storyPage` to `chapterId` and the two follow LiveData to `followStoryResult` and `unfollowStoryResult`. I delete the unused `PlaceholderInner` class and its stray construction in `initView`, remove the `i_2` import alias, and write the id check as `-1L`. The comments that mention the old names are updated to match.

Every reader of these fields has to move together. That means `ComicDetailClickListener`'s follow, unfollow and chapter-open paths, plus `ReadComicFragment.loadChapter`, which stores the chapter id and uses the story id as an MMKV key. There are probably further users in observers and elsewhere, so a project-wide search for `chapterPage`, `storyPage`, `quaTangListResult` and `chapterListResult` is needed before I finish. The MMKV key value is unchanged, because the same story id string is still used, so saved chapter positions keep working. The default of "1" and the "null" fallback stay as they are. The observer index arguments (0 and 1) also stay untouched, so the observers dispatch the same way.

Since behaviour must not change, a test should pin that down. With `itemId` set, `storyId` equals its string form. With `itemId` at -1, it takes the `STORY_ID` argument. Both `getComicDetail` and `getListChapter` receive that same id on lazy load and on retry. A follow tap should post to `followStoryResult` and an unfollow tap to `unfollowStoryResult`. Opening a chapter should set `chapterId` from `list_chap[chapterPosition]`.